In the restore-data task, some variable names don't say what they hold. The list of records already stored for a time value is called `dataModels1`. The restore result passed to `onPostExecute` is called `netStateModel`, even though it is a Boolean success flag. Please give them meaningful names so the logic reads clearly, with no change in behaviour.

Right now the background work looks up each restored model with `DBUtil.queryID(model.getTime())`. It inserts the model when that lookup comes back empty and updates the stored record otherwise. The lookup result is named `dataModels1`, which says nothing about its purpose. `onPostExecute` takes a Boolean named `netStateModel` and shows the "获取备份失败" toast when it is false. That name suggests a network-state object, not "did the restore succeed".

I'll rename the lookup list to `storedModels`, since it holds the records already in the database for that time. I'll rename the Boolean to `restored`, since it carries whether the restore worked. Both are local names, one a variable and one a parameter, so nothing outside the method depends on them. The `@Override` signature stays the same apart from the parameter name. Control flow, the toast text, and the EventBus post stay exactly as they are. There's no behavioural change to test, so a compile check and the existing behaviour are enough.